TwoTextBinding has a constructor and getRoot, but no way to build it from an already-inflated LinearLayout. Callers have to look up textOne and textTwo by hand and get no clear error when one is missing. The binding should bind from a root view, and a missing required child should fail with its resource name, the same as the other binding classes.

Today TwoTextBinding only holds rootView plus the two MaterialTextView fields and returns the root from getRoot. Nothing looks up the children, so whoever builds it must find R.id.textOne and R.id.textTwo themselves. The sibling bindings (TitleItemBinding, ImageTextBinding, AvatarNameBinding, InputRowBinding, CardPairBinding) are getting a static bind(View) in the same form, so this class should match them rather than use a plain findViewById with ad-hoc null checks.

I'll look up each child through ViewBindings.findChildViewById, in field order, keeping the current id in a local. A labeled block breaks out on the first null. After the block, I turn that id into a resource name and throw a NullPointerException that says "Missing required view with ID:". The root is cast to LinearLayout, so a root of any other type fails with a ClassCastException. That needs the ViewBindings and R imports. A test should check that a correct layout binds both fields, and that leaving out textTwo gives an error naming textTwo, not textOne.